Many of our page-level job tests check that a piece of text is on screen the same long way. They collect the visible TextViews under a view, stream them, and compare each one's text. The check is copied into every test, and some tests carry their own private helper for it. I want one shared way to ask whether a view shows a given text, so these assertions are short, read alike across all the job tests, and stop drifting apart.

In the investment statistics test, the wait and the final assertion both rely on a private `total(page)` helper. It streams `AppDriver.shown(page, TextView.class)` and looks for "12680.00". The check on the legend row repeats that pattern inline for "8680.00(68.45%)". The refuel statistics test has the same shape with a `wechat` helper, and many other job tests write the stream-and-compare inline for titles, amounts and names. Each copy is the same exact-text match on visible TextViews, so I'll put it in `AppDriver` as `showsText(view, text)`. Every caller then becomes a single call.

A per-test helper would only keep the duplication going, and a Hamcrest-style matcher would be heavier than these plain boolean assertions need. `showsText` has to keep the current meaning exactly: it looks only at shown TextViews and uses exact string equality, not a substring or case-insensitive match. Otherwise expectations like "12680.00" could start matching "12680.00/42笔" in other tests. Once the local helpers are gone, the `TextView` imports are unused and can go. The assertion messages, expected strings and the 30-second await stay as they are, so the tests should still pin the same visible values.